The launch screen talks to the launcher SDK, the event tracker, the privacy dialog and logging through names like `d.a.f`, `s.a.b`, `e.a`, `c.a_2()` and methods `k()`, `p()` and `o()`. Nobody can tell from the call site what these do. That makes the splash, privacy and launch-report flow hard to review or change safely. The screen should use the readable, descriptively named APIs those modules now offer. Behaviour must stay exactly the same:

- the same events and alive reports are sent;
- the same privacy routes open;
- the splash runs for the same 3000 duration;
- the same device-state values are logged.

Today the start screen is wired to its collaborators through names whose meaning is unclear. On launch it sends an "l" event through `d.a.f` only when `Constants.TYPE` is -1. It then reports `AliveType.LAUNCH` through `s.a.b`, next to `ReportUtils.reportAlive(this)`. The privacy dialog takes a singleton from `e.a` and hands it a `PrivacyLinks` object that subclasses `b` and overrides `e()` and `f()`. It then calls `c(true)` and `d(rootView)` on it. The splash builds `c.a_2()`, sets a drawable with `e(...)`, sets 3000 via `a` and passes the builder via `b`. `jumpToMain` logs `k()`, `p()` and `o()` from `com.bravavik.android.f1.d.a` under labels for black device, normal UI version and normal device. Logging goes through `LogUtils`. None of this can be checked by reading it; the meaning sits only in the log strings and comments.

The fix is to point each call at the named equivalent in the SDK. The privacy handling moves to a privacy-policy facade with a listener type and setters for the confirm flag and body view. The splash moves to a launcher-progress facade with a builder, a duration setter and a builder setter. The device checks move to an information center. Events go through an event tracker. Logging goes through a tagged logger. The launch alive report can go through the `ReportUtils.reportAlive` overload for an alive type, since `ReportUtils` is already used right next to it. I still need to confirm that overload exists and does what `s.a.b` did.

I am not adding local wrappers around the old calls. That would keep the cryptic names alive one layer down and add indirection for no gain. The goal is that the call site itself says what happens.

The mapping has to be exact, and a few spots are easy to get wrong.

- **Privacy overrides.** `e()` opens `H5.HW_PRIVACE_POLICY` and `f()` opens `H5.HW_USER_AGREEMENT`. The new overrides must keep that pairing: the privacy-click handler opens the policy url, the agreement handler opens the agreement url.
- **Device-state checks.** The mapping is `k()` to the blacklist state, `p()` to the normal-UI-version check and `o()` to the valid-device check. This follows the log labels. The blacklist state looks like a property rather than a function, which I should confirm against the SDK.
- **Splash order.** The comment says the duration is set before the builder is passed in, so `setDuration(3000)` must still come before handing over the builder.
- **Privacy order.** The listener is registered before the dialog view is inflated, and the confirm flag is set before the body view. I keep both orders.
- **Event condition.** The `TYPE == -1` guard around the event stays as it is, and the alive report still goes out on every launch.

Logging switches from `LogUtils.debug(tag, msg)` and `LogUtils.tag(...).i(...)` to a logger keyed by tag with `debug` and `info`. The tags stay the same: "LAUNCHER", and "1" + "BaseActivity" in `onSaveInstanceState` and `onStop`. The old imports from the `f1`, `hg`, `i1` and `events` packages and `LogUtils` go away. That assumes nothing else in the file still uses them; the compiler will tell me. `FragmentManagerHelper.noteStateNotSaved` and the ARouter routes to "/module_mine/index/secrets_hw" are untouched. Other callers of the old short names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following:

- The launch event is sent exactly when `Constants.TYPE` is -1.
- The launch alive report and the context alive report are each sent once per launch.
- The privacy listener's two callbacks route to the policy and agreement urls respectively.
- The splash receives a duration of 3000 and the `progressbar_splash` drawable.
- `jumpToMain` always ends in `jumpPage`, whatever the three device checks return.